A Follower chasing its leader, or returning to its anchor, faces the wrong way most of the time. It takes the constants17[1] facing only when its x position exactly equals the target's, and otherwise always takes constants17[0], whichever side it is on. It should face according to which side of the target it is on, so it visibly turns toward what it is moving to.

In both the leader-pursuit branch and the anchor-return branch, the Follower steps toward its target by dx / constants17[45] and dy / constants17[45], then sets angle. Today that test is isEqual(this.posX, target.posX), which is true only on exact x alignment, and that rarely happens while moving. So the angle almost always falls to constants17[0], and nothing tells left from right. What is needed is a side test. Using !isLess(this.posX, target.posX) gives constants17[1] when the follower is at or to the right of the target and constants17[0] when it is to the left. This keeps the existing mapping for the equal case, so exact alignment behaves as it did before.

The fix needs the same form in both branches, because the bug is copied in each. I am assuming isLess is a plain less-than on ints, as its other uses in the distance checks suggest. A test should put the follower left of, right of, and level with the leader, and also with the anchor. It should then check the angle after one update in each case.